Background work in the remote-config messages source and the activities use case runs on a dispatcher referenced through an unclear `Z_2.b` import, which makes the threading impossible to read or check. Both should run explicitly on the standard IO dispatcher so the intent is obvious and maintainable.

In RemoteConfigSubeAppConfigurationDataSource, the fetch-completion callback builds a Resource<MainMessages>. It is Loading when the messages are incomplete, and otherwise Success with onFetchError set from !task.isSuccessful. It then emits that value from a coroutine launched in CoroutineScope(Z_2.b), because emit suspends. The name Z_2.b says nothing about which thread pool it is. GetActivitiesUseCase uses the same value in withContext around its database reads. I am replacing it with Dispatchers.IO in both places. That states the intent directly and fits work that is mostly blocking database and network-adjacent I/O.

The rest of the code stays as it is. The Loading/Success branching and the comment that an emit with no replay is lost when nothing is collecting are untouched. That loss is a separate concern. I still need to search the project for other uses of Z_2 and switch them the same way. A test should check that the data source still emits Success with the right onFetchError flag and Loading for incomplete messages, and that getActivities still returns the DAO results when called off the main thread.